The hex-only entry field mangles input: typing or pasting a bad character in the middle makes it strip valid characters from the end instead of just the bad one. Separately, edit fields in the settings dialog seem to miss their EditText-specific setup. Both should behave correctly.

In afterTextChanged the watcher always deletes the last character whenever the text is not entirely 0..9/A..F. Because the delete re-enters the watcher, a bad character typed or pasted mid-string causes valid trailing characters to be eaten one by one until the bad one reaches the end. I want to delete only the first offending character. Its index is the length of the first piece from splitting on a non-hex character, with limit -1. A leading bad character gives index 0. Re-entry then handles any further bad characters. The empty string fails the match, so I keep the s.length() > 0 guard. A test should insert "G" mid-string and check that only it disappears.

In the property setter, the EditText branch is chained with else to the branch above. That condition is probably a TextView check. Since EditText subclasses TextView, the EditText branch is probably never reached. Making it a standalone if lets both run. I still need to check that the TextView styling doesn't conflict with the EditText setup.